Preview & Save has several faults that a user can run into. If a product is picked from the item suggestions on a phone set to a decimal-comma locale, its rate does not come through correctly. An invoice with many rows loses the rows that fall below the single A4 page. If a PDF left by an earlier install already has the invoice's file name, the app opens a file other than the one it just wrote. When a save fails for lack of a company profile, pressing the button again stores a second copy of the invoice. All four should work correctly, and the tests should cover them.

The shared `previewAndSave` helper in the test only covers the easy path today. It types the rate "100.50" by hand. It adds two rows, starts with no PDF on disk, and only checks that the chooser's URI has the provider's scheme and authority. It reads the text from `pdf`, the path it expects. So none of the reported faults can show up in it. I want the helper to reproduce each of them, and still end with the same stored invoice: amount "402.00", the same customer and number.

The causes sit in the activity and in `PdfGenerator`. The product pick fills `etRate` with `String.format(Locale.getDefault(), "%.2f", ...)`, which gives "100,50" in a German locale. The rate reader probably does not accept that. Formatting with `Locale.US` fixes it at the source and needs no locale-aware parser. `PdfGenerator` starts exactly one page, and anything drawn below 842 is lost. Rows need to move to a new page before they reach the freight and tax lines, and the totals stay on the last page. `savePdfToFile` writes through the media store but returns a `File` built from the name it asked for. When a file from an earlier install holds that name, the store gives the new entry a free name such as "Invoice_INV_7 (1).pdf". The return value has to follow the name the store actually gave. Deleting the foreign file instead probably isn't possible for an app that did not create it, and it would destroy the user's data. Finally, `saveInvoice` inserts with `currentInvoiceId` still 0 after a failed attempt, so a retry adds a new row. Storing the id that `insert` returns makes the retry replace that row.

For the test, I insert a "Widget" product with rate 100.5 before opening the form. I add the Widget row with a quantity but no rate. Then I switch the default locale to `Locale.GERMANY` and fire the `AutoCompleteTextView`'s item click listener on that row, restoring the locale in a `finally`. If the rate came out as "100,50", the amount would no longer be "402.00". Eighteen rows named "Spare 1" to "Spare 18" have no quantity or rate, so the total does not change, but they push the table onto a second page. I also create the parent folder and write a placeholder PDF at `pdf` before opening the form, to play the earlier install's file.

Then the test checks the exact chooser URI, ending in "tally_invoices/Invoice_INV_7%20(1).pdf". It loads the file named by the URI's last path segment, not `pdf`, and asserts two pages. The text must contain "Spare 18" as well as the old markers. The text checks move after the URI check because the file they read depends on it. Both the Tally and Simple variants share this helper. The Simple path goes through `generateSimpleInvoicePdf`, so I need to make sure it pages and names its file the same way.

In `previewAndSaveErrors`, I press Preview & Save a second time without a company profile. I expect the same toast and exactly one saved record, and `pdf` still must not exist.

The edit test used to pre-write a long foreign file at `pdf`, probably to catch a stale tail being left behind. With the new naming, a foreign file makes the app pick a free name, so that setup would no longer exercise overwriting. Instead the test adds the company and does a first Preview & Save, so the app's own file exists. The edited save then replaces it. The amount check "395.30" on a single saved record stays as it is, and it now also covers the retry-by-id behaviour.